Reopening the USB serial device from Unity can leave things in a bad state. If a port is already open it is never closed before a new one replaces it. If opening the port or setting its parameters fails, the device connection just obtained stays open. Repeated or failed opens should leave no stale handles.

Right now the open routine gets the first driver and opens a UsbDeviceConnection. It then assigns driver.getPorts().get(0) to the port field. It opens that port and calls setParameters, with a baud rate of 0 mapped to 9600. Any earlier port in the field is overwritten without being closed, so calling open twice probably leaks the previous port. If port.open or setParameters throws an IOException, the exception propagates. The connection is left open, and the port field points at a half-initialised port that later reads or writes would try to use.

I'll wrap the port work in a try block. It closes any existing port first. On IOException it closes the connection, nulls the port, and rethrows, so callers still see the failure instead of it being swallowed. This probably relies on the method already declaring IOException, which I still need to check. One edge case needs thought: if closing the old port itself throws, the new connection is also closed. That seems acceptable. A test should cover two things: a second open closes the first port, and a failing setParameters leaves the port field null with the connection closed.